When loading the next page of team members on the attendance detail screen fails, the pull-to-refresh spinner keeps spinning, the user is not told anything, and the next pull skips a page of members. A failed load should stop the spinner and show a "加载失败,请稍后再试" message when the server reports failure, and a retry should fetch the rows that were missed.

Right now the callback in AttendanceDetailActivity only acts when isSuccess is true. It replaces the rows on page 0 and appends them on later pages. The not-success case does nothing, and isFailure is empty, so listV.onRefreshComplete() is never reached on those paths and the spinner stays up. The pull-up handler probably moves page forward by limit before the request goes out. A failed request therefore leaves the offset past rows that never arrived, and the next pull jumps over them.

I call listV.onRefreshComplete() first in both isSuccess and isFailure, so every outcome ends the refresh. In both failure paths I take limit back off page, guarded by page > 0 so a failed first load doesn't push the offset below zero. I keep the existing advance-before-request pattern instead of moving it into the success branch, because rolling back touches less code. A toast goes in the not-success branch; isFailure only stops the spinner and restores the offset. TeamAttendanceAdminFragment and TeamAttendanceCountFragment need the same handling, using their step of 10. The test should drop connections, pull up, and check that the spinner stops and the toast appears. It should then restore connections, pull again, and check the full row count with no gaps: 12 distinct members here.